The transfer result handler passes raw integer literals such as 2131296546 for its toast and failure dialog text. These opaque numbers hide which string is meant, and they break silently if resource IDs are renumbered. The handler should refer to its strings by name.

DashboardResultHandler checks the "resultSuccess" boolean in the message bundle. When it is true, it shows a bottom-gravity toast. When it is false or missing, it shows an AlertDialog whose title, message and close button all come from hard-coded integers. Those integers only match whatever R currently generates. If resources are added or reordered, the toast and dialog can show the wrong text, or crash on a missing ID. I plan to replace each literal with its named R.string entry: transfer_success_toast, transfer_failed_title, transfer_failed_message and close_caption.

The same sweep also covers the sibling dashboard handlers and the save listeners, so the naming stays consistent. For example, close_caption is the button used in DashboardNoticeHandler. The strings.xml entries need a check, so that each name exists and carries the text the old ID pointed to. Behaviour must not change. A test should confirm that the success path shows the toast, and that a bundle without "resultSuccess" still shows the failure dialog with the expected title, message and button.